The class that holds a race's track objects keeps its own list of cars and a starting path index and lane. As far as I can tell, nothing it does with the placed items needs these. I want it to stop holding that state while existing callers keep working unchanged. Right now its description and fields suggest a role it doesn't actually play.

The class keeps a private `cars` list and private `startIndex` and `startLane` fields. `addCar` appends to the list and `setStartPosition` records the path index and lane. Its own doc comment says it covers "the cars and their start on the grid". Its real job is the items in `spriteList` on the `world` along the `wayPoints`. The car list also keeps every `BattleSprite` reachable for as long as this object lives. Because these fields are private, only this class can read them. I still need to check that no other method here, such as the placement or activation code, reads them before I drop them.

I could delete `addCar` and `setStartPosition` outright. That would mean editing every caller in the race setup. Instead I'll keep both as empty methods whose comments say the placed items need none of this, and I'll trim the class comment to match. Callers stay compatible, and the separate changes elsewhere stay small. A test should confirm that calling both methods still works and leaves `spriteList` and the way points unchanged.